The profession registration form saves the wrong values in two address fields. The "Street/Block No." entry is stored as a copy of the shop or building number, and the postal code is stored as a copy of the additional address. What the applicant typed into the street and postal code boxes is lost, both in the preview and in what gets submitted. Both fields should keep what the user typed. The form controller also calls its date picker, profession multi-select dialog and warning toasts through short names that are hard to read. These should use the libraries' readable API.

When the form is saved, the model is built from the bindings. Two setters read the wrong view. `setStreetBlockNo` takes its text from `binding.shopNo`, the same source `setShopBuildingNumber` uses on the line above it. `setPostalCode` takes its text from `binding.additionalAddress`, the same source `setAdditionalAddress` uses just before. These look like copy-and-paste slips. Each setter reads the same binding as its neighbour. The fix is to read `binding.streetNo` and `binding.postalCode`. I should confirm that those ids exist in the business form layout. The preview reads these model fields, so it should show the right values once this is done.

The other problem is readability. The controller reaches the multi-select library, the dialog fragments and the toast helper through names whose meaning is unclear: `MultiSelectDialog.M1`, `N1`, `G1`, `E1`, `K1`, `J1`, `H1`, `D1`, `F1`, the `y1` used to show both dialogs, the item type `com.abdeveloper.library.a`, and `d_2.h` for every warning. I am already in this file for the address bug, so I will move these calls onto the libraries' named API. That means `title`, `titleSize`, `positiveText`, `negativeText`, `setMinSelectionLimit`, `setMaxSelectionLimit`, `preSelectIDsList`, `multiSelectList` and `onSubmit`, with `MultiSelectModel` for the items. The callback becomes `SubmitCallbackListener`, with `onCancel` and `onSelected`. `DialogFragment.show` replaces `y1`.

For the toasts I will use `Toasty.warning`, which other screens such as the complaint/suggestion activity are probably switching to as well. That keeps messages looking the same across forms. The message strings stay exactly as they are, because tests and users both key off that text.

I could fix only the two address setters and leave the rest alone. But a reader who cannot tell what `K1(1)` or `J1(size)` mean cannot check the selection limits either. The minimum is one selection and the maximum is the full list size. Those limits should read as limits.

I also need to check that the mapping is exact. Each renamed call has to keep its arguments: the 20.0F title size, "Done" and "Cancel", the minimum of 1, `multiSelectItems.size()`, and the pre-selected indices cast to `ArrayList`. The `onSelected` body still replaces `selectedProfessionIndices` and rebuilds `selectedProfessionTypes` from the selected ids, and the empty cancel handler stays empty.

There are a few edge cases. `validateForm` checks neither street nor postal code, so an empty value is still allowed and is simply stored as an empty string instead of a copied one. The file-size branch in the image callback still warns when the size is over 1 and leaves the preview alone. Only the call that shows the toast changes. The import block has to change too: add the `MultiSelectModel` import and swap the toast helper import. Other classes that use the same helper probably need the same change, and those are worth a look.

A Robolectric test should go through the whole profession flow, from sign-in to the dashboard to the form. It should fill the four steps with distinct values, for example a shop number that differs from "Street 5" and an additional address that differs from "54000". Then it should assert that the preview's `tv_street_block_no` and `tv_postal_code` show exactly what was typed. A second test should press finish with the first step empty and assert the warning text in the latest toast and that the pager goes back to item 0. That confirms the warnings still fire with the same wording.